The enumeration helpers on CIM_FibrePort hide failures. If reading the results throws anything other than a WBEMException, callers get an empty array, as though nothing matched. Another path replaces every failure with the iterator's own exception, even when the iterator has none. Separately, several property setters for array-valued properties (OperationalStatus, EnabledVersions, StatusDescriptions and others) send a single scalar value, which does not match what the matching getters read. Failures should reach the caller, and these setters should send values with the array shape the properties have.

In getInstances, getAssociatedInstances and the third enumeration method, the result array is set to an empty array before the try block. The catch clause catches Exception and rethrows it only when it is a WBEMException. Anything else falls through, the finally block closes the iterator, and the method returns the empty array. A bug in the wrapping code, or an unchecked exception from the client while iterating, therefore looks like "no instances". The javadoc and the comment on the empty array even describe this swallowing as the contract. That is the part I want to change.

The fix for those three methods is to rethrow the remaining case as well. The try bodies probably declare only WBEMException as a checked exception, so after the instanceof test what is left should be unchecked, and casting to RuntimeException and throwing it keeps the method signatures unchanged. I could wrap everything in a new WBEMException, but that hides the real type from callers who already handle runtime failures. Plain rethrow is the smaller change. The finally block still closes the iterator, so releasing the server-side enumeration is unaffected. The empty array then only covers an enumeration that yields nothing, and the comments should say that.

The method around the iteration-and-wrapping loop has a different problem. It throws iter.getWBEMException() for any failure. If the iterator has no stored exception, that expression is probably null, and throwing null turns into a NullPointerException that says nothing about the cause. The original exception is also dropped. The project's Util class already offers getWBEMExceptionOrRethrow, which should be checked for exactly this behaviour. It should prefer the iterator's exception when there is one, pass a WBEMException or unchecked exception through unchanged, and wrap anything else as CIM_ERR_FAILED. Using it keeps this file consistent with that shared handling and avoids a copy of the logic here.

The setters are the second issue. setAdditionalAvailability, setAliasAddresses, setEnabledPortTypes, setEnabledVersions, setIdentifyingDescriptions, setOperationalStatus, setOtherIdentifyingInfo, setPortTypeVersions, setPowerManagementCapabilities, setStatusDescriptions and setSupportedPortTypes build the property type from bare numeric codes such as new CIMDataType(2, 0), (4, 0) and (8, 0). They pass the scalar argument as the value, while the getters read arrays. I'll switch to the named constants UINT16_ARRAY_T, UINT32_ARRAY_T and STRING_ARRAY_T, matched to each argument type, and wrap the argument in a one-element array of that type, so that type and value agree. I'll keep the one-argument signatures so existing callers still compile, and update the javadoc so it says the value is sent as a one-element array.

There is one edge case. A null argument now becomes an array holding a single null element, where it used to be a null scalar. I should check how the client serialises that before deciding whether it matters, but I don't intend to change null handling in this pass. A RuntimeException thrown from close() inside finally would still replace the original exception. That is unchanged, and I'll leave it.

Tests should pin down that an unchecked exception raised while iterating comes out of getInstances, getAssociatedInstances and the third method, rather than an empty array. A WBEMException should still pass through unchanged, and an enumeration that finishes normally with nothing should still give an empty array. For the wrapping path, a test should give the iterator no stored exception and check that the caller sees the original failure, or CIM_ERR_FAILED for a checked one, rather than a NullPointerException. For each changed setter, a test should assert that the property's data type is the array type and the value is an array of length one holding the argument.